When a picture upload fails while posting a dynamic, users see the "picture failed" toast (recommendview_text_picture_defeated) twice for one failure. Each failure should produce exactly one toast so the error reads cleanly and does not look like two separate problems.

In PostDynamicView, the upload-result handling walks the returned photo entries. If an entry has an empty url or a negative id, the code shows the picture-defeated toast and breaks out of the loop. The success path returns early, and the comment there says this is so the failure toast after the loop is skipped. That means the code after the loop already shows the same failure toast. So the break path shows the message once inside the loop and once more after it. The catch block also shows the toast, dismisses ld, and prints the stack trace. It probably falls through to the same post-loop toast as well, which I still need to confirm.

The post-loop toast is the one place every failure path reaches, and the early return already keeps it away from success. So I'll delete the two inner toasts and keep that one, rather than adding flags or early returns to each failure branch. The break and the dismissal of ld in the catch stay as they are. A test should check that a bad url, a negative id, and an exception each give exactly one toast, and a fully valid response gives none.